Across the Compose content classes, the locals map returned by composer.m() before building each Row, Column or Box node is held in a variable typed with the unclear name I.m0_2. That hides what the value is and ties callers to an opaque type. The locals should be declared with the public Compose runtime type for composition locals, so the layout code reads plainly and stays consistent everywhere.

In ComposableContentLambda, the row branch and the column branch each read composer.P as a key hash, then call composer.m() and store the result in a local declared as I.m0_2 before materializing the modifier and creating the node. The value is the current composition locals map, which is later handed to node setup, but the declared type says nothing about that. I want to declare it as androidx.compose.runtime.CompositionLocalMap and add that import. This only changes the static type of the local. The calls, their order, and the hash handling stay exactly as they are.

This only compiles if composer.m() returns something assignable to CompositionLocalMap, and the consumers of rowLocals and columnLocals must accept that type. Both still need a look. The same pattern appears in CardItemContent, AutofillRequestLambda, ZoneCard, BlockDialogContent, SiteSheetContent and probably other files, so they should all move together. Where one of those files imports m0_2 directly, that import can be dropped. A compile of the whole project is the main check. A quick render of one card confirms nothing behaves differently.